The banner widget's public API uses single-letter method names (v, u, y, x, A, and a/b on the holder and listener interfaces). At every call site it is unclear which call sets the indicator drawables, which sets padding, which loads pages, and which starts the carousel. This makes the banner screens hard to read and easy to misconfigure. The banner class, its holder, creator and click-listener interfaces, and all callers should use descriptive names. Behaviour must stay exactly the same.

In the hot chat room view, the code inflates an MZBannerView and calls v with the normal and selected indicator drawables. It then calls u with a bottom offset of 4dp and y with two dp_0 dimensions. Later, when data arrives, it sets looping and indicator visibility from the row count, calls x with the rows and an MZHolderCreator whose a() builds a BannerViewHolder, calls A() to begin, and resets to item 0. The holder overrides a(context, i) to inflate the page and b(...) to bind the conversations. The behaviour is fine, but u, y and z all take margin-like arguments, and nothing in their names tells them apart.

I'll rename at the source, in MZBannerView and its MZHolderCreator, MZViewHolder and BannerPageClickListener types, rather than adding wrappers. Wrappers would leave the unclear names in place and give two ways to do each thing. The new names are setIndicatorRes, setIndicatorPadding, setIndicatorAlign, setPagePadding, setViewPagerMargins, setPages, start, createViewHolder, createView, onBind and onPageClick. Because the interface methods change, every implementer must update its overrides. The @Override annotations make any missed one a compile error rather than a silent unused method.

The same edits are needed in CommonBannerView, InfoHotHeaderHelper (including the direct clickListener call and the lambda creator) and MatchLibGraphView. Javadoc that refers to a()/b() should be updated as well, and other banner users still need a search. This is purely a rename: argument order, call order and conditions stay as they are. A build plus a check that each banner still shows pages, indicators, looping and correct click positions should confirm nothing changed.